Finger drawing on the image editor does not reliably land where the finger touches. A touch is mapped into image coordinates using whatever placement was last used to paint the view. That placement can belong to a preview of a different size, or not exist yet. Strokes should always land on the image point under the finger.

Today onTouchEvent inverts the drawMatrix field to turn view coordinates into image coordinates. That field is only filled in inside onDraw, and it is fitted to `shown`, which is either the original image or the rendered preview. When the preview's size differs from `image`, for example after a frame or a transform, a touch is mapped with the wrong scale and offset. If no draw has happened since a resize, the matrix is stale, and before the first draw it is still identity. The touch maths should be tied to `image` itself and worked out when the touch arrives, not borrowed from the last paint.

I'll move the centre-and-scale computation into a small fit(bitmap) helper that fills drawMatrix and returns it. onDraw then calls it for `shown`, and onTouchEvent calls it for `image` before inverting. Reusing the one field avoids allocating a matrix on every draw. This is fine because onDraw refits it each time anyway. A zero-size view would give a zero scale that can't be inverted, which is probably harmless, but it needs a look. The editor test should drag a finger across the image view in the Draw tool and check that the bitmap changes.